The share-entry activity, ShareImageToIxveLioActivity, is indented with two spaces, while the codebase is moving to the standard four-space Kotlin indentation. Several other activities are being reformatted at the same time. Mixed indentation makes diffs noisy, makes reviews harder and trips formatters. The wanted outcome is that this file uses four-space indentation throughout and behaves exactly as before. A shared image still shows in the preview, back still closes the screen, and the choose-tool button still opens the editor preview with the same extras.

Right now onCreate sets the layout and reads the stream URI from the intent. It loads that URI into ivSharedImage and wires ibBack to a DispatchClickListener with code 28. It enables btnChooseTool only when the URI is non-null. On click, btnChooseTool starts EditorPreviewActivity with "uri", "ARG_IS_SAMPLE_IMAGE" set to false, and a null "result_uri". All of that is right. The only problem is the two-space indentation, which doesn't match the four-space style the other activities are moving to in this sweep.

I'm re-indenting by hand and keeping every statement, comment and call chain the same, rather than restructuring anything. For example, I could look up btnChooseTool once instead of twice, but that would mix a code change into a formatting pass and make the history harder to read. The closing braces have to line up again as well: the click lambda, onCreate and the class each get their own correctly placed brace, and the number of braces stays the same as in the old layout.

No logic changes, so the edge cases stay as they are. A share with no stream still leaves the button disabled, and the cast of the null "result_uri" to Parcelable? stays so the right putExtra overload is chosen. A test doesn't need to change. At most, a check that the file compiles and that a lint or format check passes for four-space indentation would pin this down. The other reformatted activities should probably get the same check.